When a practice is left unfinished, the history list on the exam detail screen does not show how far it got. It should show the practice as answered out of total, for example "2/3". Without this, a user cannot tell how much of a partly answered practice is done. The existing statistics text, with its answered and right counts, must keep working.

Right now `saveExamAnswer` in `MTOAnswerSheet` builds the answer JSON and stores it as an "examAnswer" record. It does not record how many questions are still unanswered. So the history row on the detail screen probably has no way to work out answered / total for an unfinished practice. My plan is to store the count of questions in the `MTBaseASQuestionAnswerResult_Unanswered` state under "unanswers" through `MTOExamStore.put` before the record is saved. The history row can then derive answered = total − unanswers. The other option is to have the history adapter recount answers from the raw record every time it is shown. Storing the count once at save time keeps that logic inside the sheet, which already has `count`. I still need to check that the history adapter reads "unanswers" and fills `button_score` from it. I also need to check how records saved before this field existed are handled.

For the test, I'm extending `detailCountsAnsweredQuestions` in `ExamDetailStatisticsTest`. It already answers two of three questions, leaves the screen, and reopens the detail. It keeps its checks that the statistics text contains "(2/3)" and "(1/2)". It now also takes the first row of `list_view_answers` and asserts that its `button_score` reads exactly "2/3".